The coupon list callback still calls the activity's old loading-indicator method and the adapter's old load-finished notification. The surrounding screens are moving to a progress-indicator API and a refresh call on adapters, so this callback needs to follow along to keep compiling and behaving the same.

CouponListCallback2 runs a set of resets on both success and failure. It clears the pending request slot for the tab, hides the loading indicator through activity.hideLoading(), removes the tab's footer view and resets the loaded flag. At the end it shows the empty view when the adapter count is zero, then tells the adapter via notifyLoadFinished(). Other places, such as the login activity and the SMS send and bind callbacks, are moving to hideProgress()/showProgress(). Keeping this one callback on the old name would split the code or break it, so I switch it to hideProgress().

The adapter's final notification moves to refresh() for the same reason. I need to check that refresh() still redraws the list the way notifyLoadFinished() did, because it runs after the empty-view check. A test should confirm that progress is hidden and the list refreshes for both successful and failed responses.